Several helper methods across the app store a result in a local variable only to return it on the next line. Examples are the YouTube and Vimeo URL checks in GroupDiscussions. This is needless noise that static analysis flags. The methods should return their results directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In GroupDiscussions, isyoutubeURLvalidated and isvimeoURLvalidated each compile a pattern, build a Matcher for the url, put matcher.matches() into a boolean named matchFound, and then return that boolean. The temporary adds nothing. It is the "immediately returned local" smell, and the same shape appears in VideosActivity, in the Facebook, LinkedIn and Twitter URL checks, in CalendarUtils' delete helpers, and in BusinesscardActivity's getBluetoothAdapter. I want one consistent cleanup rather than a fix to a single file.

The fix is to return matcher.matches() directly. I leave the regexes, the Pattern.compile calls and the Matcher creation as they are, so matching behaviour stays identical. A null url still throws from pattern.matcher exactly as before. I am not moving the patterns into static fields, even though that would avoid recompiling on each call, because that is a separate change and out of scope. Existing tests of valid and invalid YouTube and Vimeo URLs should keep returning the same true or false values.